The account classes have numbered, meaningless names. Account4 is the stored settings record, Account3 is the live session object the call manager hands out, and AccountManager2 registers and unregisters accounts. In tests and app code these are easy to confuse. They need names that say what each one is, with behaviour left unchanged.

The test helper uses all three numbered names. The engine rule's teardown calls AccountManager2.getInstance().unregisterActiveAccounts(). storeAccount builds an Account4, inserts it into SettingsStore and registers it through AccountManager2. registeredPhone looks up an Account3 from CallManager by account id and waits for RegistrationState.READY. I'm renaming the classes: AccountManager2 becomes AccountController, Account4 becomes AccountConfig because it holds persisted settings, and Account3 becomes Account because it is the live registration. The controller keeps its private constructor and single INSTANCE, since the comment explains that each extra instance would add another connection listener.

This is a straight rename with no behaviour change. The return type of storeAccount changes, so every caller has to follow, including EngineJobsTest. QrJobsTest also casts list items, and that cast must become AccountConfig. Anything else that references the old names (adapters, activities, database code) probably needs the same edit. The project-wide search needs to be thorough, because a leftover reference fails to compile rather than failing quietly. The existing tests already pin the behaviour: registration reaching READY, the failed host giving "Host not found (404)", and QR import. They only need to keep passing.